In the purchases history screen, a purchased series has no path to its series page. Movies, live events and bundles each open their own detail screens, but a purchased series does not get the series detail screen that goes with a ticket purchase. Users who bought a series should be able to reach it from their purchase history the same way they reach other purchases. The bean behind the purchase list is also now named PurchaseHistorybean in the view interface and the adapter, and this screen has to build against that name again.

The fragment keeps the full list of purchases in purchasedList and refilters it locally in changeData() when the user switches tabs. It already imports the detail activities for movies, movie-plus, live-plus and bundles, but it has no route to a series screen. The purchase bean is typed everywhere here as PurchaseHistoryBean.ResultsBean, while IPurchasesHistoryView and PurchasesHistoryAdapter now use PurchaseHistorybean.ResultsBean. The field, the onPurchasesList override and the local list in changeData() therefore no longer match the interface or the adapter, and all of them need the new name. Why the class has that casing is unclear to me. I only follow it.

For opening a series, I want a small private helper, getSeriesData(seriesName, from). It starts SeriesPlusDetailActivity with the series title under "title" and the origin under "from". That matches how BaseFragment.jumpToActivity hands a series to its detail screens: it also passes "title" and "from", and SeriesPlusDetailActivity loads the series by its title. I thought about reusing jumpToActivity directly. It takes a ContentBean, though, and the purchase history item is a different bean, so I would have to build a ContentBean just to make the call. jumpToActivity also picks between the plus and non-plus series screens based on ticket product ids. Anything in purchase history was bought, so the plus screen is the right target every time, and a direct intent says that plainly.

Series purchases may not have content details. The adapter already takes the title from the series name when content details are missing, so the series name is probably what to pass. I still need to check that the click handling actually routes series items to this helper and gives a non-empty name. An empty title would probably leave the detail screen with nothing to load. The value passed as "from" should match what the other purchase-history jumps send, so the analytics stay consistent.

A test should check that clicking a purchased series starts SeriesPlusDetailActivity with "title" set to the series name and "from" set to the expected source. It should also check that movie, live and bundle items still open their existing screens.